The category picker dialog only ever shows the first page of categories. Scrolling to the bottom of the list fetches nothing more, so categories beyond that page cannot be chosen. Also, when the system recreates this dialog on its own, it comes back without the screen that opened it, so picking a category goes nowhere. Scrolling to the end should bring in the next page, and a dialog restored that way should simply close so it can be opened again.

Right now the fragment sets a vertical LinearLayoutManager on allCategoriesRC and attaches a CategoryAdapter. Refresh clears the rows and puts offset back to -1 so page 0 is fetched again, but nothing asks for a following page when the user reaches the bottom. The project's LinearPaginationScrollListener fits here: it takes the same layout manager and calls loadMoreItems when the last row is reached. I want its isLoading and isLastPage overrides to stay neutral (false, with getTotalPageCount at 0) and to gate on the fragment's existing afterLoad flag instead, calling getAllCategories only when it is true. That way there is a single source of truth for "previous page settled". The risk is that afterLoad stays false after a failed request and paging stalls. The occasion details screen resets it in onTimeOut and onError, so this fragment's failure callbacks probably need the same treatment, and that still needs a look. The class picker dialog gets the same listener, calling getAllClasses instead.

The second problem is that listener lives only in a field. A fragment rebuilt through the empty constructor has it null. In onCreate I call dismiss() when listener is null, rather than guarding every click, so a restored copy never lingers half-working. A test should check that reaching the last row triggers exactly one getAllCategories while afterLoad is true and none while it is false, and that a listener-less instance dismisses itself.